Kotlin callers across the SDK reach the application context and the event bus through Java-style accessor calls such as EaSdkManager.getContext() and EaSdkManager.getEventBus(). This reads awkwardly in Kotlin and is out of step with idiomatic property access. The wanted outcome is that every Kotlin call site, including the service factory, reads the context and event bus as plain properties. The behaviour must stay exactly the same, and the code should be easier to read and follow Kotlin conventions.

In this factory, selector 2 builds a PrefsStore from the SDK context. Selector 16 reads the app's versionName through the package manager and falls back to "" when the package is missing or the version is null. Another branch picks "Tablet" when screenWidthDp is 600 or more, and it also gets the ConnectivityManager. All of these call EaSdkManager.getContext(). Nothing here is broken. The problem is style: Kotlin code calls Java-style getters on EaSdkManager where property access would read naturally. I take it that EaSdkManager now exposes context and eventBus as Kotlin properties, so property syntax reaches the same object as the getter did.

My plan is to change each call site from getContext() to context and from getEventBus() to eventBus. I leave the logic around them alone. The try/catch for NameNotFoundException, the 600dp tablet threshold and the connectivity check all stay the same. I considered keeping wrapper functions next to the properties, but that would leave two ways to do one thing. In Kotlin the property name and a same-named get function can also clash on the JVM. Migrating every caller is cleaner.

The same rename has to happen everywhere. That includes PivotTextLayout, LayoutLambda, NavigationPageAdapter, SessionManager, the visibility classes, the saved-view jobs, AddFavoriteCoroutine, HomeListVMFactory, InteractiveWidget and DefaultStateFactory, plus any remaining files. Java callers still use getContext(), which the property generates, so they probably need no change, though I should check. No behaviour changes, so the existing tests for these selectors should pass as they are. Compiling the whole project is the real check that no old call remains.